The hand-written Moshi adapters raise missing-field and null-field errors through a `JsonDataExceptions` helper. That helper is imported from different packages in different files (`jsoninternal`, `jsonutil`, `jsonerrors`). This scattered, inconsistent dependency is hard to maintain. All adapters, including `OnboardingValidationErrorJsonAdapter`, should report these errors through Moshi's own shared utility so that messages and behavior stay consistent across the codebase.

`OnboardingValidationErrorJsonAdapter.fromJson` reads `group`, `key` and `defaultMessage`. `group` and `defaultMessage` are non-null strings. An explicit JSON null for either throws `JsonDataExceptions.unexpectedNull` right away. If either is still absent after `endObject`, it throws `JsonDataExceptions.missingProperty`. `key` is read through a nullable adapter and may be absent or null. This file imports the helper from `jsoninternal`, while sibling adapters pull a same-named helper from `jsonutil` or `jsonerrors`. That is the inconsistency to remove.

Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` taking the property name, JSON name and reader. The generated adapters use these, so I'll point every adapter at them instead of picking one of the local packages as the survivor. In this file that means swapping the import and the four call sites, leaving the argument lists and control flow alone. The same swap applies across the other adapters. Once nothing imports the local helpers, they can probably be deleted, but I still need to check for other callers. `Util` is an internal Moshi API, so a Moshi upgrade could break it. Tests should pin down three cases: null `group` or `defaultMessage` fails during reading, a missing one fails after the object ends, and a null or missing `key` still parses. The exceptions should carry the expected property name and path.